The GUI-opened procedure for embryo calcification wraps plain integer literals in redundant casts, such as `(int) (0)` in slot-count comparisons, `(int) (200)` in the energy checks and `(int) (1)` for the step amount. The sibling procedures for the fossil grinder, fossil cleaner and incubator have the same clutter. It makes the slot and counter logic harder to read and review. I want these expressions written as ordinary integer literals, with no change at all to what the machine does.

The procedure treats stored energy as a progress counter. If slot 0 and slot 4 are non-empty, slot 1 is empty and the stored energy is not 200, it receives 1 unit through the energy capability. If the stored energy reads exactly 200, it extracts 200 and then rewrites the slots. Further down there is another extract of 200 that empties the counter. Every literal in these comparisons and amounts is written as `(int) (n)`. The stack count from `m_41613_()` is compared against `(int) (0)`, `getEnergyStored` against `(int) (200)`, and `_amount` is initialised from `(int) (1)` or `(int) (200)`. Each of these is an int literal cast to int, so the cast does nothing except add noise.

I am dropping the casts and writing `0`, `200` and `1` directly. I am keeping everything else as it is: the repeated `BlockPos.m_274561_(x, y, z)` lookups, the fetch of the block entity on every step, and the lambdas passed to `ifPresent`. Pulling the position into a local or collapsing the lookups would also read better, but it is a separate refactor. Doing it here would mix a purely textual cleanup with changes that need their own review. `_amount` is still assigned exactly once, so it stays effectively final and the lambdas still compile.

The edge cases are about keeping meaning identical. All the comparisons involved are int against int, so removing an identity cast cannot change any of the `!=` or `==` results. The exact-200 boundary stays the same, and so does the branch order, in which the `== 200` branch is only reached when the first condition fails. The step of 1 and the extract of 200 stay the same. I will look through the rest of this file for any other `(int)` casts on literals beyond the hunks I am touching. I will also check the same pattern in the grinder, cleaner and incubator procedures and in any other procedures that probably share it, so the cleanup is consistent. Casts on non-literal `double` values would not be identity casts, so I have to leave those alone.

A test should pin the counter behaviour rather than the syntax. The counter should advance by one per call only under the four slot and energy conditions. It should stop advancing once it reads 200. At exactly 200 it should extract the full amount and return to 0. With an egg in slot 1 it should not advance. Running that test on the current code and again after the cleanup should give identical results.